When the user centre opens, its close button does not reliably match the page type until a link has been followed. An announcement should open with no close button. The user centre, and a screen opened with no type, should show it from the start and keep it after navigating.

Today YyUserinfoActivity.onCreate reads the "type" extra but never touches mClose itself. The existing test only checks the close button after shouldOverrideUrlLoading has run, so the button probably only gets its state once the web view client handles a link. Until then, the opening state is whatever the layout gives. I'll set the visibility in onCreate from the type: GONE for "ANNOUNCEMENTURL", VISIBLE otherwise. Using TextUtils.equals handles a missing type without a null check. That is better than waiting for the first page load, because it leaves no moment with the wrong button.

The test should open three screens: an announcement, the user centre, and one with no extras. For each, it should assert the expected visibility on opening and again after following a link. That way the state is pinned at both moments, and following a link cannot flip it.